When a thread waiting for a task result is interrupted, the wait in getTaskResult goes into a tight loop. Every retry fails straight away and logs an error until the task finishes, which burns CPU and floods the log. The caller should keep waiting quietly for the result and should still see its interrupt status set afterwards.

Right now getTaskResult loops on futureTask.get(). On InterruptedException it logs and calls Thread.currentThread().interrupt() at once, then goes around the loop again. Setting the flag before the next get() is the bug. A blocking get() on a FutureTask probably checks the interrupt status first and throws InterruptedException again without waiting. So after one interrupt, the loop spins, logging the same error on every pass until the task completes or is cancelled.

I want to keep the current contract: keep waiting, wrap ExecutionException in UIThreadExecutionException, and return null on CancellationException. The only change is when the flag goes back on. I will record the interrupt in a local boolean, retry the wait with the flag cleared, and restore it in a finally around the whole loop. That way every exit path, including the return value, the thrown UIThreadExecutionException and the null from cancellation, leaves the thread interrupted if it ever was. Giving up on interrupt would change the semantics for callers. A test should interrupt the waiting thread, then complete the task. It should check that the result comes back, that the interrupt flag is set, and that only one error is logged.